The screen that loads an existing service record and shows its first facility and its pictures casts each element of the facility list and the picture list by hand to its model type. Those casts are noisy, hide what type the lists hold, and leave two imports in the file only to serve them. The service-detail data now hands back properly typed lists, so this code should read the elements directly. Nothing the user sees should change: the car label and the picture grid must fill in exactly as they do now.

Right now, when serviceDetailResponseVo.getDatas() is not null, the code checks that getFacilitiesList() is non-null and non-empty, then casts element 0 to FacilitiesModel and stores it in Config.facilitiesModel. It then sets carText from getBrand() and getFacilityName(). For pictures, it loops over getServicePictures(), casts each element to ServicePictures, and copies getPictureID() (made into a string) and getPicURL() into a new ImageVo that goes into mList. These casts only make sense if the getters return raw or loosely typed lists. Once the response types declare their element types, the casts are redundant, so I can drop them.

I am not wrapping anything in a helper or adding local variables. I am only removing the casts and the now-unused imports of FacilitiesModel and ServicePictures. FacilitiesBean and the other imports stay. The null and size guards stay exactly as they are, so an empty or missing facility list still leaves Config.facilitiesModel untouched. The picture loop still runs over the full list.

Before I rely on this, I still need to confirm a few things. getFacilitiesList() on the datas object must declare an element type that can be assigned to the type of Config.facilitiesModel. getServicePictures() must declare elements that expose getPictureID() and getPicURL(). If either list is still raw, this won't compile, and that would show up right away. A test should load a service detail that has one facility and a couple of pictures. It should check that the car label reads brand, a space, then facility name. It should also check that mList gets one ImageVo per picture, each with the matching id and url.